HTTPS requests made through our URLConnection fail when the URL gives no explicit port. The socket is opened against an invalid port rather than the scheme's default. The request body also seems to be lost after it is sent. Plain https URLs without a port should connect normally, and the body should stay intact.

createSocket hands url.getPort() straight to createProgressSocket. java.net.URL returns -1 when the URL carries no port, so a plain https URL asks the SSL socket factory for port -1. I can either fix this at the one call site or make the factory treat negative ports as "default". The factory is shared and does not know the scheme, so I resolve it here. When getPort() is below zero I use url.getDefaultPort(), which is 443 for https. An explicit port, including an unusual one, still passes through unchanged.

Separately, the body-writing method calls requestBody.reset() right after writeTo and flush. That empties the buffer, so a second send attempt, for example on a retry or redirect path, probably has nothing to write. I drop the reset and leave the buffer's lifetime to the caller. I still need to check whether anything relied on that reset to free memory or to avoid sending the body twice.

Tests should cover an https URL with no port connecting on 443, and an explicit port being kept. They should also check that the body is still present after a write.